The two extra values passed along with a sign carry different names at each step from the sign display to the voice file lookup: direction/distance, then speed/locale, then dangerPercentage/lastFileUsed. Those names suggest meanings the values probably lack. Use one neutral, consistent pair throughout.

An int and a String travel with every sign. SignsDisplay.showSign calls them direction and distance, OverlayController passes them on, WarningOverlay.show stores them as speed and locale, and VoiceFileResolver.pickRandomVoiceFile receives them as dangerPercentage and lastFileUsed. Three sets of names for the same two values misleads readers about what they hold. In the part of pickRandomVoiceFile I'm touching, neither value is read: the directory comes only from the voices dir, the voice SKU and the sign slug. I'll rename them everywhere to index and value, which claim nothing they can't back up. This covers the interface, OverlayController, WarningOverlay's fields, show, displayWarning and the reset that sets them to 0 and "", plus the resolver. In the resolver I'll also rename the local path string from i to path.

Behaviour shouldn't change. Argument order and types stay int then String, so callers still compile. Any other implementers of SignsDisplay probably need the same rename and should be checked. The existing tests should pass unchanged. A good one to have pins down that the same int and String reach pickRandomVoiceFile unchanged from showSign.